On the health consultation list screen, two page loads can run at once. A refresh fired while a load-more is still in progress can let the stale response land late and overwrite the list. Also, when a load-more request fails, the page counter stays advanced, so the next attempt skips a page. Only the latest request should affect the list, and a failed load-more should leave paging where it was.

Right now fetchPage launches a fresh coroutine in viewModelScope every time it is called, and nothing tracks those coroutines. The comment says the caller's copy has already set pageNum and the flags before the coroutine reads state. So a refresh while a load-more is in flight, or a double tap, leaves both requests racing, and whichever finishes last writes _uiState. The error branch only clears loading and loadingMore, so a load-more that had bumped pageNum keeps the bumped value.

I'll keep the launched Job in a field and cancel the previous one before starting another, so only the newest request can write state. That is simpler than tagging each response with a request id and throwing away stale ones. In the error branch I'll restore pageNum: keep state.pageNum on a reset, and use state.pageNum - 1 otherwise, which assumes the load-more caller added exactly one. I still need to check how the callers set pageNum. A test should start a load-more, then a refresh, and check that only the refresh result is applied. Another should check that a failed load-more brings pageNum back to its earlier value.